The generated-style serializers still force an explicit cast onto every nullable element decode, even though the serializer passed in already fixes the element's type. This clutters every deserializer, including the replace-section action one. The decode calls should read as plain typed assignments and behave exactly as before.

In the deserialize loop, `target` comes from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and is cast to `String`. `params` comes from the same call with `JsonObject.Companion.serializer()` and is cast to `JsonObject`. Both calls pass the previous value back in. The casts only make sense if the call returns an untyped result. The decoder method is probably generic over the serializer's type, so the element type is already known, and I still need to confirm that signature before dropping the casts. If the method still returns Object, removing them breaks compilation. The same cleanup applies across the sibling serializers, including the non-nullable `decodeSerializableElement` calls, so I am doing them together rather than piecemeal.

Nothing else in the loop should move. The `seen` bits stay at 2 and 4, and an index other than 2 still throws `UnknownFieldException`. A test should decode payloads where `target` and `params` are present, explicitly null, or missing. It should check the resulting values and mask bits, and confirm that an unexpected index still fails.